The analytics module does not build. The OpenTelemetry wrapper calls the tracing and logging API in ways the API does not accept. Log record attributes are set with plain string keys. Span start and end times are passed as bare numbers with no time unit. Nearby Adjust analytics code also calls its repository, toggle and helper in ways that do not match their declarations. I want the module to compile again. Spans must keep their caller-supplied start and end times, interpreted correctly, and log records must keep their attributes, so traces stay accurate.

The OpenTelemetry wrapper emits log records through a logRecordBuilder, copying each entry of an attributes map with setAttribute(key, value). It builds spans in several places with setStartTimestamp(startTime) and closes them with end(endTime). This covers the standalone network.request span when no parent is found, the child span under a parent context, the per-category spans in the finish path, the parent span ended in onSpanFinished, and the parent span opened in onSpanStart. Every one of these timestamp calls passes a single long. The OpenTelemetry API only offers those methods with a TimeUnit or an Instant, so none of these calls resolve. The log builder's setAttribute expects an AttributeKey rather than a raw String, so that call fails to resolve against the API version in use as well.

The fix I want keeps the caller-supplied times and does not fall back to clock-based defaults. I pass the same long along with TimeUnit.MILLISECONDS. The values are probably epoch milliseconds, since they come from the app's own timing rather than a nanosecond clock. Before committing to that, I still need to check the callers. If any caller supplies nanoseconds, spans would land far in the future. An Instant.ofEpochMilli conversion would also work, but the unit overload is the smallest change and keeps the numbers flowing straight through. Multiplying to nanoseconds by hand invites overflow mistakes. The finally blocks that end spans stay as they are. Only the end call gains its unit, so a span still ends at the caller's end time even if setting attributes or logging throws.

For log attributes I wrap each key with AttributeKey.stringKey. That assumes the map values are Strings, which the current setAttribute call with those values suggests. If the map ever carries typed values, this would need per-type keys. The span-side setAttribute(key, value) calls stay as they are, because Span does accept a String key directly.

Other call sites in the module also fail to compile, and they need aligning with their declarations. The Adjust network attribute repository should expose a single attribute property whose getter returns an empty string instead of null. The attribution listener then assigns to that property. The call to putDefaultReceivingMethodIfAbsent needs the parameter names params and defaultReceivingMethod. isAdjustAnalyticsEnabled must be invoked as a function. The repository getter changing from nullable to empty-string could affect anything that reads it and checks for null. Those readers still need a look.

A test should use an in-memory span exporter. For each span path (standalone, child, category and parent), it should check that the recorded start and end epoch nanos equal the supplied milliseconds times one million. It should also confirm that a throwing attribute step still ends the span at the given end time. For logs, an in-memory log exporter should show each map entry as a string-keyed attribute with the original value.